When a teacher taps a student's submission in the work content list, either on the "examine" text or on the row itself, the app should open the matching review screen (wear-ear, dubbing, material reading, word dictation or intrudes) for exactly the student that was tapped. Today the handlers fetch the entry from the adapter a second time and force-cast it, which is fragile. It probably breaks as the list's item types change alongside this work, and it could open the wrong student or crash. Both tap paths should behave the same and rely on the item already identified for the click.

Both click handlers in this activity, the child-click handler for the examine_str view and the plain item-click handler, already resolve a `clickItem` before branching. They use it for `itemType`, `state` and `id`. In the `itemType == 1` branch, though, they then read `adapter.data[position]` a second time and hard-cast it to `TaskReceiverVO` as `trVo`. Only that `trVo` goes to the `start` methods of `WearEarExamineActivity`, `BoringDubbingDetailActivity`, `MaterialReadDetailActivity`, `WordDictateActivity` and `IntrudesDetailActivity`. Which one opens depends on `taskReviewVO.type` "0" through "4". State "1" launches the screen normally and state "3" passes `true` as an extra flag.

The problem is that the decision and the payload come from two separate lookups. The branch is chosen from `clickItem`, but the screen gets whatever the unchecked cast of `adapter.data[position]` produces. The list's element types are probably being reshaped along with this work. If so, that cast can throw a ClassCastException, or the lookup can land on a different object than the one whose state was just checked. Even if both reads happen to agree today, the cast repeats work and hides the real assumption.

I'll pass `clickItem` straight into every `start` call in both handlers and drop the `trVo` locals. That makes the object we branch on the same object we hand to the next screen. I considered keeping the cast and guarding it with a safe `as?` check. That would only trade a crash for a silent no-op and still leave two sources of truth. `clickItem` is already used for `id` and `state`, so it is probably already typed as `TaskReceiverVO` or something those `start` methods accept. I still need to confirm how it is declared and that each `start` overload compiles with it. That matters most for any overload taking the boolean flag.

The edge cases stay the same as now. Types other than "0" to "4" open nothing. States other than "1" and "3" open nothing. Items whose `itemType` is not 1 skip this branch entirely. I also need to check the other item types handled further down. One of them calls `workContentViewModel.setTaskId(clickItem.id!!.toLong())` and observes the result into `roughHandle`. That observer contains an empty `if (it is Result.Success)` block that does nothing. I'll remove it while I'm here, since `roughHandle` already gets every result. The `!!` on `id` stays as it is.

Outside this file, I need to check how `clickItem` is obtained in each listener and whether it reads from the same list at the same position. If the adapter has headers or the data class changed, the way `clickItem` is derived has to be correct too. Fixing only the payload would not be enough in that case. I also need to check that each detail activity reads the receiver back out of its intent the same way no matter which handler launched it.

A test should open the list with receivers in states "1" and "3" for each task type. Tapping either the examine text or the row should launch the expected activity with the tapped receiver's data, and with the `true` flag only for state "3". It should also confirm that an item of another type sitting next to a receiver neither crashes nor opens the wrong student. Finally, states such as "2", or unknown types, should still launch nothing.